The "record_pressed" analytics event never reports whether the user is subscribed: the subscription status is put on the event's bundle only after the event has been logged, so it is never sent. Separately, when starting a recording fails, the failure is handled silently: the record button's pulse animation keeps running, the user gets no message, and the recording state is not properly cleaned up. Both should be fixed so analytics are correct and a failed start is reported and fully undone.

In the record button handler, the bundle gets station_id and station_name, then firebaseManager.logEvent("record_pressed", bundle) fires, and only afterwards does the code put is_subscribed: "0" in the branch that opens the payment layer, "1" after the guard checks. Since logEvent has already consumed the bundle, those later puts are wasted. I'll compute is_subscribed once, from MyGoogleBilling.getInstance().allowRestrictedArea(), before logging. This also covers the converter-running early return, which currently never gets a value at all. The later puts then go away.

The start path calls playPauseRecord(true) and then playerManager.setRecording(true). If playPauseRecord throws, the catch just calls playPauseRecord(false): a stop goes out, but the pulse animator stored in the recordButton tag keeps going and the user sees nothing. Rather than patch the animator here, I'll route failure through stopRecording with the localized "app-recorder-error" text. I expect it to send the stop, clear the recording flag, end the pulse and show the error, but I still need to confirm it does all of that. I'll set the recording flag before calling playPauseRecord(true). That way stopRecording probably sees an active recording and runs its full cleanup, and a partial start is never left looking idle. The exception also gets logged through MyLog.addMessage so failures leave a trace.

A test should check that the logged bundle carries is_subscribed as "1" or "0" on every path, including the early returns. It should also check that a throwing playPauseRecord(true) ends with isRecording false, the animation stopped and the error dialog shown.